The rendering helper class is hard to read because many method and field names say little about what they do or don't match it. Examples are a coordinate converter called "unscaled", a scissor setter called "enable…", a numeric suffix like "Logical3", and batch draw calls named after triangles and buffers. Callers in game screens, reward tabs and the reveal mode inherit that confusion. I want the sprite renderer, its batch renderer and texture holder to use clear, consistent names, with every caller across the project updated, and no change at all in what gets drawn.

Today SpriteRenderer exposes names like scaleSize, toUnscaled, getFrameTCoords, reloadAllTextures, endCameraFrame, enableScissor and unbindToLogical3. It also reaches into BatchRenderer through framebufferId, addPivotedRect, addTexturedRect, drawTextureSimple, drawMaskedRotatedTris, drawMaskedRotated, drawTextureRotatedTris, uploadBuffers, uploadBuffersWithMask, reset and the drawBuffered* family. Reading the bodies shows the names undersell or misdescribe the work. toUnscaled divides by logicalWidth times scale to map screen coordinates onto the canvas. scaleSize multiplies by scale and converts to logical units, so it really returns a pixel-scale size. enableScissor both enables the test and sets the rectangle. endCameraFrame clears mirrored and resets the projection to the default view. The "3" suffix carries no meaning.

The cause is naming drift, not a logic bug, so I'm doing a pure rename. Each name should state its effect. toUnscaled becomes screenToCanvas and scaleSize becomes scaleToPixels. getFrameTCoords becomes getFrameUv, since it returns normalized u1, v1, u2, v2. enableScissor becomes setScissor, endCameraFrame becomes restoreDefaultView, and setRenderTargetLogical becomes beginRenderTargetLogical, since it binds and clears the target. On BatchRenderer, the two pivoted rotated paths get names that say they rotate around a pivot. The one used by the branch that reads like the flipped case gets a Mirrored suffix. I'm inferring the mirrored distinction from the call sites and should confirm it against the BatchRenderer bodies before I commit to those names. The framebuffer handle array becomes frameBuffers and its colour attachment becomes frameTextures. That makes QuadRenderer's bind read as binding the target's frame texture.

I considered keeping the current methods as deprecated wrappers that forward to the new ones. I'm not doing that. Every caller is inside this project, and two names for one operation is exactly the confusion I'm trying to remove. A wrapper layer would also add indirection on hot draw paths.

Nothing about behaviour should move. setScissor still computes 1 * 480 - screenH - y, and the doc comment's 640x960 example stays accurate. reloadTextures still skips holders that are already loaded and still never visits qtextures. beginRenderTargetLogical still does nothing for an unknown id, while the neighbouring render-target helpers still set up the projection unconditionally. The compressed-texture branches keep calling drawMaskedRotatedRect unchanged. I need to rename without swapping arguments, especially on the long rotated-draw calls where rot, pivotX, pivotY or scale come first.

The rename has to reach everything that touches these members. That includes BatchRenderer's own definitions and TextureHolder's load method. Callers using the renamed scale helper, such as GameScreen's reward tab icons and RevealItMode's layout, must follow. Achievements still calls through Screen, and the same tidy-up should move it onto SpriteRenderer. The wider cleanup also touches a few unrelated field names, such as the popup's visibility flag and CoinBoard's busy flag. I'll search the project for each old identifier, including strings or reflection that might name them. Those are probably absent, but they still need a look.

For verification, the main check is that the project compiles with no remaining references to the current names. A rendering test should pin down that screenToCanvas and scaleToPixels return the same values the current functions return for a few sample sizes at a non-unit scale. It should also confirm that setScissor issues the same glScissor rectangle for the 640x960 example. A quick visual pass is still worthwhile over the achievements list, the reward tab, a render-target composite and a rotated, mirrored sprite.